The test suite has two gaps. The steel button from the "ideas" blocks has no coverage. Players expect a metal button to sound like an iron button and to stay pressed for the same twenty ticks before it releases. The mooshroom infusion test also only feeds one kind of bottle. It never checks that a cow already being fed one mushroom variant refuses a different variant part-way through. Both behaviours need to be pinned down so a regression in button timing, button sound, or feeding rules shows up at once.

The current test class places blocks through the game harness and checks their states. Nothing in it covers ideas:steel_button. I want a test that places the button, clicks it on the north face, and asserts that ButtonBlock.POWERED is true. It should also assert that the most recent entry in game.level.playedSounds equals NativeSoundSet.IRON.buttonClickOn(). Comparing against the iron sound set, rather than a hard-coded sound, ties the test to the claim that metal buttons click like iron. For timing, I tick 19 and expect the button still powered, then tick 2 more and expect it released. That brackets the twenty-tick release without depending on whether the release lands exactly on tick 20 or one tick later. A single check at 20 would be brittle. The test needs imports for NativeSoundSet and ButtonBlock. It also needs the harness to expose a click on a face and a record of played sounds. I take the test's use of both as their shape, but I should confirm they exist.

The mooshroom test currently feeds viridilume bottles up to seven times, stopping once the cow is removed, and then expects the cow gone. It never exercises a mismatched variant. I'll make the first feed explicit and expect SUCCESS. Next I hold a ROSELUME infusion bottle, obtained through IndustrialSteelMod.MUSHROOMS, and expect FAIL. Then I switch back to viridilume and start the loop at 1 so the total feed budget stays seven.

One edge case is whether the failed interaction counts toward conversion or consumes the bottle. Restoring a fresh stack of 16 viridilume bottles sidesteps the consumption question. The final isRemoved assertion still proves that conversion happens within the remaining feeds.